This arc-outline thread still uses its own helpers while the sibling shape builders (ShapeGenerator, ShapeBuilder, ArcBuilder) are moving to one shared set: one arc-to-shape factory, one way to merge shapes into an area, one group-tracking object and one completion callback. Because of this, the class cannot be maintained or built alongside the others. Its separate waiting logic also behaves oddly: in the non-combining mode it seems to wait until at least one group reports back, so a range that yields no group may never finish. Bring the class onto the shared API. Output must still be signalled exactly once on every exit path.

Right now the class builds each arc's outline through this.shapeBuilder.toShape, signals completion with output.release(1), and merges shapes in one of two ways. In the combining mode it calls its own fillArea. In the other mode it takes one slot on a Gate that starts at capacity 0 and passes the group to enqueue together with that gate. After that it spins, sleeping 10 ms at a time, while gate.pending()==0 || gate.pending()<gate.capacity(). The single-arc path, the invalid-range path and the normal end all finish by releasing output once.

What I need is for this class to match the siblings. ShapeGenerator, ShapeBuilder and ArcBuilder are each getting a ShapeFactory field for building outlines and a SegmentLatch field for the completion signal. Their calls become createShape and update, and their per-mode helper objects become ShapeUnionState, created with no argument. I'll do the same here. I'll declare the two fields, shapeBuilder = new ShapeFactory() and output = null, next to the three flags, switch toShape to createShape at all three call sites, and switch release(1) to update(1) at both exits. The continuation call still forces its last flag to false, and the single-entry call still passes flagThree.

For merging, I'll drop fillArea and enqueue and go through new ShapeUnionThread().unionShapes(area, shapeParts, null) in both modes. One option is to keep handing groups off with the state object as the third argument, the way ShapeBuilder passes its g. But the old gate logic is exactly the part I distrust. If no group was ever enqueued, pending() stays 0 and the first half of the condition keeps the loop alive, so I'd rather not rebuild that handshake. Doing the union inline means each group is finished by the time the next line runs. In the non-combining mode I'll still keep the bookkeeping: before each group I call gate.setCount(gate.getLimit() + 1), and after it gate.onComplete(1). The final wait then becomes while gate.getState() < gate.getLimit(). I still need to read ShapeUnionState to confirm how setCount, getLimit, getState and onComplete relate. My intent is that the limit counts groups handed off and the state counts groups finished. If that holds, the loop exits at once when both are zero, and it never waits on work that was never started.

There are a few edge cases. The combining path never creates the state object, so gate stays null and the wait is skipped as before. The single-arc case returns early with exactly one update(1) and never reaches the final signal. The final signal is still guarded by this.output != null, and the comment there says it also covers an invalid range. A range whose arcs all produce null shapes adds nothing to shapeParts, so no group is counted, and that case must not block.

Other code still needs a look. Whatever sets output on this thread before starting it was written against release. Every caller that depended on enqueue running groups asynchronously now gets synchronous merging and may see a different timing. And ShapeFactory.createShape has to accept the same argument order that toShape did: arc, null, offset, elements, paths and the three flags. The ArcBuilder change also alters when a segment opens, but that is a separate behaviour and not something I'm copying here.

A test should check several things. It should run both modes on a multi-arc range containing a start arc mid-way and compare the resulting area with what the combining path produced before. It should check that update(1) fires exactly once on the invalid-range, single-arc and normal paths. Finally, it should run the non-combining mode on a range that yields no complete group and confirm the thread returns instead of sleeping forever.